The total time played per game only counts whole seconds, so a circle game that takes a few tenths of a second over a second loses those tenths. The stored duration sum should keep the fractional time the player actually saw.

Today the test helper storedResult takes an int wholeSeconds and checks that durations[0].getSumDuration() equals it exactly. This matches a recording path that probably truncates the game time before adding it to the duration sum. CircleGameActivityTest casts its measured time to int to fit, while it checks the stored score against the full float. Once the production side keeps the fraction, which still needs a look in the recording code, the helper's contract has to change with it. An int parameter would force callers to truncate and would hide exactly the loss we want to catch.

I am changing the parameter to float seconds and comparing with a 0.001 tolerance, the same tolerance already used for the score, because float sums are not exact. The circle test then passes its time unchanged. The flying-ball test's literal 90 still works, since an int widens to float. The circle test now pins that tenths survive in the duration sum.